The base fragment test does not check what happens to the thrown exception when default data loading fails. It only looks at the failure callback and the empty view. The test should also prove that the `onError` hook receives the exception, and in what order, so a regression there gets caught.

Today the test page records its callbacks into `calls`, such as the "pre" and "fail" entries and the friends-data-change entry. It does not override `onError`, so any exception passed to that hook leaves no trace. After `loadDefaultData(3, "z")` the test waits for six entries and only checks that the sixth starts with "fail3". I will override `onError` in the test page so it appends "error" plus the exception message. That makes the error path as visible as the other callbacks, and I don't need to change the fragment itself.

With the override, the failing default load should give seven entries. Index 5 should be "errorbroken" and index 6 should start with "fail3". That pins both that the hook fires and that it fires before the failure callback. The message "broken" probably comes from the exception the test's stubbed loader throws, and I still need to confirm that. I also need to confirm the base fragment really calls `onError` before the failure callback. The existing checks on empty-view visibility and on "pre1" as the first entry stay unchanged.